The block class for the bomber block is full of casts that do nothing: int literals wrapped in (int), floats in (float), arguments cast to the type they already have, and a world object cast to World before every particle call. The same clutter appears across the other generated mod classes. It makes the code hard to read and review, and hides what the recipes, rotation and particle math actually do. I want these redundant casts gone so the code reads plainly. Nothing the game does should change: recipes, placement rotation, particles, explosion, icons and block registration must behave exactly as they do now.

Today the bomber block class registers a 3x3 shaped recipe, sets its metadata from the placer's yaw, spawns ten largesmoke particles per random display tick with an offset that depends on metadata, applies a potion effect and a strength-5 explosion when activated, picks an icon per side, and registers itself under id 178 with a pickaxe harvest level of 0. All of that works. The problem is readability: nearly every literal and argument is wrapped in a cast to the type it already has, such as (int) (1), (float) 0.1F, (String) "Bomberblock", (Object) block, ((int) (side)) == ((int) (0)), and ((World) par1World) on each particle call. The comments above each block already explain the intent, and the code should be as easy to read as they are.

The fix is to drop casts that the compiler would insert or ignore anyway, and to keep the ones that carry meaning. The cast of the chained setter result back to BlockBomberblock has to stay, because each setter returns Block and the field is declared as the subtype. The doc comment says the same. I am not changing any logic, ordering or constants, and I am not folding the five nearly identical particle branches into one. Removing casts is purely a type-level cleanup. A refactor of the branches would mix in a behavioural risk that this task doesn't need.

The arithmetic needs the most care, because removing a cast there can change promotion. In the particle code, (double) ((float) par2 + 0.5F) becomes (par2 + 0.5F). That is int plus float, so it is still float, and it is widened to double when added to the double jitter term, so the value is the same. The (double) on nextFloat() is redundant because subtracting 0.5D already promotes it. In the rotation line, field_70177_z * 4.0F / 360.0F is float arithmetic, and adding 0.5D makes the whole expression double before it reaches func_76128_c. The quarter-turn result and the & 3 masking are unchanged, so 90 still gives 1 and -90 still gives 3. (float) 5 becomes 5F and (float) 1 becomes 1F, which are the same constants.

Two removals depend on declared types, and I need to confirm them. The explosion call passes a bare null instead of (Entity) null. That is fine only if func_72876_a has no overload where null would be ambiguous. Once it compiles, the Entity import is unused and can go. The potion call drops the (EntityLivingBase) cast inside the instanceof check. That only compiles if the method's entity parameter is already declared as a subtype with func_70690_d, probably EntityPlayer, so I'll check the signature. The instanceof guard stays as it is. Likewise par1World must already be typed as World for the particle calls to compile without the cast.

The same cleanup runs through the sibling classes, such as the buried ruby block, the bullet and dirty bullet items, and the rest, so the generated code ends up consistent. Their ids (179, 429, 427) and recipes stay the same. The ore-generation expression rand.nextInt(80) + 48 still yields heights of 48 to 127.

A test should pin down observable behaviour rather than source form. It should check that the registered recipe uses field_151100_aR with damage 2 in the corners and damage 0 in the centre, field_151007_F and field_151016_H at the top and bottom of the middle column, and field_151121_aF in the two side slots of the middle row. It should check that yaw 90 and -90 map to metadata 1 and 3. It should check that func_149691_a returns gor, dol, st1, st2, st4, st3 for sides 0 to 5 and gor for anything else, and that block id 178 resolves to this block. A compile of the whole project is the main guard for the type-dependent removals.